The setup-PIN screen's view model can't be obtained through Hilt, and its file doesn't compile because `receiveAsFlow` is imported from the wrong package. It should build and be injectable through Hilt's view model support, like the other screens' view models.

`SetupPinViewModel` has an `@Inject` constructor taking `SetupPinRepository` and `UserDataStore`. It is not marked as a Hilt view model, so Hilt's view model factory won't provide it. An injectable constructor alone isn't enough for that lookup. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import doesn't resolve. The event channel is probably exposed as a `Flow` through it.

I'll add Hilt's view model annotation and its import, and point the `receiveAsFlow` import at the flow package. A hand-written `ViewModelProvider.Factory` would also work, but the same annotation is going onto the other feature view models, so one mechanism throughout is simpler. Several things still need a look. `BaseViewModel` presumably extends `ViewModel`, which Hilt requires. The host screen has to be an Android entry point. Both constructor dependencies need bindings in a Hilt module. A test should pin down that the module compiles and that a Hilt-backed host can obtain this view model with its dependencies.